The core helper and related classes carry numbered names like AppHelper2, Logger2, SdkConfig2 and TaskRunner2. These suffixes say nothing and make the code hard to read. The classes should be renamed to meaningful names, and every caller, including PrivacyPolicyActivity, should keep working unchanged.

PrivacyPolicyActivity calls the helper twice. It calls AppHelper2.getMetaValue with "xh_plat_name" to pick the SdkConfig whose privacyUrl it loads, and AppHelper2.getLanguage to log the current language. The helper in app.core is being renamed to AppHelper, so here I only change the import and those two static calls. Nothing else changes: the empty or null privacyUrl still falls back to the default address, and the language branches stay as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename reaches much further than this file. MyApplication and TermsActivity use the same helper. In the login fragments and LoginApi, Logger2, SdkConfig2, SdkConfig3 and TaskRunner2 become Logger, GameInitInfo, GameInfo and MainHandler. Any file I miss will simply fail to compile, so a full build is the real test. After that, a quick check that the privacy page still loads the configured URL is enough.